The contact-verification screen has several small problems. The contact summary can start with a stray " / " when an earlier part is empty. Valid emails are rejected if they contain a plus sign or have a top-level domain longer than four letters. Some invalid mobile numbers get past the check and are submitted. If the screen is closing when a request returns, the progress dialog is never dismissed. The static handle to the screen keeps pointing at a destroyed activity. These should all be fixed so the screen shows correct text, validates input properly and cleans up after itself.

The screen keeps a static `instance` that is set in onCreate and returned by getInstance, and nothing ever clears it. After the activity is destroyed, callers of getInstance can still get a dead activity, and the whole activity stays reachable. I want an onDestroy that sets `instance` to null, but only when `instance == this`. A newer instance may already have been created and stored before the old one is destroyed, and I must not clear that. I also update the field's comment to say it is cleared on destroy.

The method that builds the masked contact summary adds the starred telephone and the starred email by doing `mResult + " / " + ...`. When `mResult` is still empty at that point, the result begins with " / ". I add the separator only when `mResult` is not empty, for both the telephone and the email. That gives "a / b", "a", or "b" as expected, and still an empty string when nothing is present. I keep the trimmed raw values in `strUpdateTele` and `strUpdateEmai` as they are.

The email check in isEmailValid uses a case-insensitive pattern. Its local part allows only word characters, dots and hyphens, and its final label is limited to 2–4 letters. That rejects ordinary addresses like plus-tagged ones, and domains such as ".online". I widen the local part to accept `+` and drop the upper bound on the top-level domain, leaving `{2,}`. I leave the rest alone, including the stray println and the way the pattern is compiled. This keeps the change narrow, so I am not trying to fully follow the email RFC.

In the mobile-number branch, the error shows only when the number fails `isValidMobile` and `isMobileCorrect` returns true. Any number that fails both slips through to submission. The extra condition looks like it was meant to narrow the message, but in practice it turns the check off for some bad input. I reduce the condition to `!isValidMobile(...)` alone. Whatever `isMobileCorrect` checks probably deserves a look, to see whether it should be a separate check with its own message. For now, failing `isValidMobile` must be enough to block submission.

In the two response handlers, the success and failure paths each build an alert. The alert's OK listener dismisses the progress dialog, but the alert is shown only when `!isFinishing()`. If the activity is finishing, the progress dialog is never dismissed and can leak its window. I add an else branch in each of those four places that dismisses `progressDialog` directly. I also correct the comment in the first listener so it no longer claims the dialog is dismissed only through OK. I considered moving the dismissal to before the alert in every case, but that would change what the user sees while the alert is up, so I keep the existing flow and cover only the finishing case.

Tests should cover these cases. The summary should come out correct when only the telephone, only the email, or both are present. isEmailValid should accept a plus-tagged address and a long top-level domain, and still reject a missing "@" or a one-letter top-level domain. A malformed mobile number should always show the "Please enter valid mobile number " alert. After destroying the activity, getInstance should return null, unless a newer instance exists. When a response arrives after finish() has been called, no progress dialog should remain showing.